When an incoming repeal request arrives and its date is set from the terminal's operation date, the request gets no local document number and may not be persisted. It should be numbered and saved like our other EGAIS documents, so it can be found and referenced.

In the handler, the first branch deals with a repeal request that came to us. It only sets `dateIncoming` from `TerminalSessionImpl.getOpDate()`. The else branch loads the linked invoice. So the incoming request never gets a document number, and that branch never persists it. I will call `EgaisDocumentNumberHelper.generateAndSaveNewDocumentNumber(repeal)` right after the date is set, then `repeal.save()`. The helper is the existing way documents get numbers, so I reuse it instead of setting a number by hand. The number and date then go out in the same save. I still need to check whether the helper skips requests that already have a number, in case the same request is handled twice.

I will also rewrite the comment in the confirmed branch. It currently reads like a missing revision bump. In fact the invoice statuses change there, which is a business change that gives the invoice a new revision, so no bump is needed. A test should check that an incoming repeal ends up with a non-empty number and is saved, and that the date and number are stored together.